The "today" screen crashes on several paths when its data has not arrived. This happens when the chat-manner result is missing, when the user taps the story-post or theme button before today's data has loaded, or when the daily pick is absent. Separately, when the penpal check fails, the loading dialog stays on screen behind the error message. The screen should skip these actions quietly and close the dialog.

Several places in the fragment dereference fields that come from network responses without checking them. The chat-manner callback divides mMyChatManner.score by countUser right away. The R.id.post_story / R.id.theme_today click case reads mToday.storyTheme and mToday.hashtag for the StoryWriteActivity intent. initDailyPick reads mToday.dailyPickDTO.theme. If mMyChatManner, mToday or dailyPickDTO is null, probably because a request failed or the user acted before the load finished, these throw NullPointerException. The existing comment already accepts NaN and Infinity from a zero countUser, so I leave the division alone and guard only against null.

I prefer early returns and breaks over default objects. An empty DTO would show wrong content, while skipping matches the current behaviour of keeping the partner list hidden. In the else branch of the penpal request, the error message is shown but the progress dialog is never dismissed, so I call showProgressDlg(null, false) before Pref.showMessage. Tests should check that null mToday makes the click do nothing and initDailyPick return cleanly, that null mMyChatManner leaves partners unloaded, and that the dialog closes on the failure branch.